The popup rule classes, MaxShowCountRule among them, use meaningless parameter and local names like str, obj, num and z. That makes the show-limit logic hard to read and review. Give them descriptive names without changing behaviour, so maintainers can follow what each rule checks.

MaxShowCountRule.matches takes a popup id and a configured value. It treats the value as an Integer limit, or null if it is not an Integer. It starts with a flag set to true and clears the flag when there is no limit or when PopupLocalData's stored show count for that id is below the limit. It then returns the negated flag. The logic is right, as the comment about a limit of 3 allowing counts 0 to 2 explains, but z, num and str hide it. I'll rename them to popupId, value, maxCount and limitReached, so that "return !limitReached" reads as what it means.

I'm deliberately not rewriting the flag dance into a single boolean expression. A rename-only change keeps the comparison, the null handling and the non-Integer handling exactly as they are, and that keeps review trivial. The sibling rules get the same treatment in this pass: the interval rules, ExclusivePopsRule, PopupLayerCountRule and the skip-checker interface. Existing tests of the limit boundary should pass unchanged, since behaviour does not move.